The list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(KonfettiView)`. Those casts are redundant now that the lookup infers its return type, and lint flags them as warnings. A couple of konfetti `setPosition` calls also wrap float arithmetic in `Float.valueOf` for no reason. The goal is to clear this noise across the adapters without changing any behaviour.

In the favourites adapter, `getView` casts the result of `findViewById` in only two places: the struck-through price `TextView` and the `KonfettiView`. The neighbouring lookups already assign straight to typed locals. That works because `findViewById` is generic and infers `T` from the declared variable, so the casts are redundant and only make the lines inconsistent. Removing them compiles to the same lookup. If an ID pointed to a view of another type, it would still fail at runtime, because the assignment brings in a checked cast. Nothing about failure behaviour changes.

The same clean-up applies to the other adapters. These include the category, all-products, autocomplete, address options, notifications and gallery pager adapters. They also include the `RecyclerView` field assignment in the recommended-products bind. In the two places that build a konfetti stream, `Float.valueOf(konfettiView.getWidth() + 50f)` and `Float.valueOf(-50f)` box by hand what autoboxing would box anyway, so I pass the primitive expressions directly. No new test is needed. Building the project and checking that the lint warnings for redundant casts disappear is enough, and the rows should render exactly as before.